In the account cancellation code dialog, tapping the close icon or the cancel button does nothing when no listener has been set, so the dialog cannot be closed. Both controls should always dismiss the dialog and still notify a listener if one is present.

In initViews, the click handlers on img_close and btn_cancel both check whether listener is non-null. Only then do they call onClose and dismissAllowingStateLoss. Because the dismiss call sits inside that check, a dialog shown without a listener cannot be closed with either control, and the comment above the close handler says so outright. The cause is that dismissing the dialog depends on having someone to notify, when the two are separate concerns.

I am keeping the notification optional with a safe call, listener?.onClose(). I am moving dismissAllowingStateLoss out of the condition so it runs on every tap. This also removes the !! assertion. When a listener exists, onClose still runs before the dismiss, so callers see the same order. I will rewrite the comment to describe the new behaviour. A test should open the dialog without a listener and check that both controls dismiss it, then open it with a listener and check that onClose fires once before dismissal.